RankTable's method for asking whether a score beats the last entry in a group is named as if it tested the opposite. It returns true when the value is higher than the lowest entry. Callers such as the game-over check read backwards. The name should say what the method actually tests.

In RankTable, isLowerThanLast returns true when value > valueAt(group, sizeOf(group) - 1), that is, when the value beats the last and lowest entry. The behaviour is right, since GameScene uses it to decide whether to insert "YOU" and announce "NEW HI SCORE!". The name claims the reverse, so anyone reading the call site could assume inverted logic and "fix" it wrongly. I'm renaming it to isHigherThanLast rather than flipping the comparison. Flipping the comparison would break the hi-score flow that already works. Renaming keeps the logic and makes the code read truthfully.

Every caller has to change with it: GameScene's game-over check, the RankTableTest assertions, and probably other call sites I still need to search for. Because the old name no longer exists, any leftover reference will fail to compile rather than silently misbehave. The test keeps its edge case: with a last entry of 10, a value of 10 is not higher, because the comparison is strict, and 11 is. That pins the strict-greater boundary under the new name.